When I type a new file name in the save options, the file is not renamed on the server, because the typed name is treated as if it were the original. Also, if the name I enter matches the downloaded file's name, the saved file ends up empty. Typed names should be renamed on the server, and saving should never lose the file's contents.

Today invalidateFileName fills an empty fileName field from justOriginalName(), or clears fileNameError otherwise. In both cases it then writes nameWithExt() into mergedFile.name. The comment says that write makes checkFilenameChanged true so no server rename is triggered. That is fine for an untouched name. But it also runs when the user has typed something, so mergedFile.name silently takes the typed name and the rename never goes out. I'm moving the assignment inside the empty-field branch, so only the auto-filled original name is written back and a typed name stays different. I'll check that checkFilenameChanged reads mergedFile.name the way the comment implies. A test should show that an empty field leads to no rename request and a typed name leads to one.

The save path copies the downloaded file, originalDownloadedFileName in ditToSave, to a File named nameWithExt() with FileUtils.copy. If the user types the same name back, source and target are the same file. Opening the target for writing probably truncates it before reading, which leaves an empty file. Comparing the two File objects and skipping the copy when they are equal is enough. openWebviewPDf still runs either way when saveOnDeviceAction is actionOpen. A test should save with a name equal to the downloaded one and check that the file keeps its bytes.